The older game add screen cannot get its list of installed apps from the shared app helper. It calls the loader and reads package names under names the helper does not offer. Those screens should use the same cached app list as the newer screens, instead of keeping a separate lookup.

Today AppHelper exposes appInfo(), a suspend function that works on Dispatchers.IO from a copy of appCache, and AppInfo keeps the package as pkgName. The older screens, including the game add screen that builds AppItem rows for the adapter's new 1054 row type, expect a loader named loadAppInfo and a packageName property. I add both as thin aliases. loadAppInfo() only forwards to appInfo(), so the caching and the IO dispatch stay in one place. packageName is a getter over pkgName and adds no stored field. Renaming pkgName or appInfo instead would break the current callers, and copying the loader would let the two paths drift apart.

Any test should pin down that loadAppInfo() returns the same list as appInfo(), and that packageName always equals pkgName. Whether all the older callers now compile against these names still needs a look.